Several local variables across the app have cryptic or misleading names. In the share dialog, the share model is called `mdle`, and elsewhere there are `tt`, `temp` and an Intent named like a field. Give them clear, descriptive names so the code is easier to read, without changing behavior.

In `getSharedUtil` of the share dialog I build a `ShareModel`, set its image URL and title, and set its text and URL only when `mContent` or `mUrl` is non-empty. I then pass it to `ShareUtil.initShareParams` and attach the dialog as the platform action listener. The local holding the model is named `mdle`, which reads like a typo and whose `m` prefix suggests a field. I rename it to `model`. That is the only name in this method that needs fixing, and nothing else in the method changes.

The same naming cleanup is probably happening in other files. In the download starter, the Intent named `mUpdateDownloadService_ja` becomes `intent`. In MainActivity, `tempsize`, `tt` and `temp` become `itemCount`, `blankCount` and `index`. These are pure renames, so no test changes. The existing share flow should behave exactly as before, including when content or URL is empty.